ChoosePictureActivity talks to its option dialog and its camera/gallery picker through names that say nothing about what they do. Examples are a dialog made with y1.c_2, list items set with f, and a picker built with c_2.b_2(...).b(...).a(). Launching uses i, l and j, and results arrive in callback methods named a, b and c. No one can tell from the source which call opens the camera and which opens the gallery. Reviewing or changing this flow is guesswork. The activity should use the libraries' own descriptive API names and behave exactly as it does today.

The activity works today, but every library touchpoint is opaque. showImageOptions and showImageVideoOptions build a dialog with y1.c_2(activity), then call f with a string array and a three-argument lambda. The lambda maps the selected index to start(activity, option, requestCode). pickerConfig is built lazily with c_2.b_2(this).b(a_2.CAMERA_AND_GALLERY).a(). launchPicker sends option 1 to i, 2 to l and 3 to j on that object, and option 4 goes to pickVideo. onActivityResult forwards everything to pickerConfig.c along with pickerCallback. The callback subclasses b_2 and overrides b, a and c, and the first of those pulls a file out of an h_2 with a(). Nothing in these names says what each call does. That is the real problem here, and a reviewer cannot verify the option numbers without tracing into the library.

The dialog is a MaterialDialog from afollestad's library, and the list setter is its listItems extension. The picker is EasyImage, built with setChooserType(ChooserType.CAMERA_AND_GALLERY) and build(). The callback is DefaultCallback, with onMediaFilesPicked, onImagePickerError and onCanceled; the file comes from MediaFile.file and the source type is MediaSource. The launch calls are openGallery, openCameraForImage and openCameraForVideo, and result handling goes through handleActivityResult. I'll write those names directly. One alternative is a thin wrapper class of my own around the picker. That would add an indirection layer for only one caller, and it would still leave the opaque calls inside it, so I'm referencing the library API straight from the activity.

The mapping has to be exact, since a wrong pairing silently swaps camera and gallery. From the picker's public API, I read option 1 as gallery, option 2 as camera for an image, and option 3 as camera for video. This matches imageOptionFlag, which is true only for 1 and 2, the two image paths that go on to cropping. The dialog index mapping stays unchanged: index 0 starts option 2 and index 1 starts option 1. listItems is an extension function, so it needs its own import in addition to the MaterialDialog import. Its lambda takes dialog, index and text, which matches the existing three-parameter shape with `which` in the middle.

Behaviour inside the callback must not drift. Only the first returned file is used. If imageOptionFlag is set, the file goes to startCrop; otherwise the existing non-image branch runs. The error override still calls super before showError, and the cancel override still calls super before finish(). In onActivityResult, the picker's result handling still runs before the when on requestCode, so crop results under 203 keep reaching handleCropResult. The lazy initialisation of pickerConfig and pickerCallback stays as it is.

The same cleanup is happening elsewhere. The tooltip helper in the view extensions moves to SimpleTooltip.Builder with anchorView, text, colours, build and show. The application class calls DefaultRuleEngine.resetAll and trackAppStart around the version-code check. I should search the rest of the project for remaining uses of the old short identifiers from these packages. The y1 dialog prefix and the q10 picker classes may well be used by other screens that would otherwise fail to compile.

Compilation against the published libraries is the first check, because a wrong method name fails the build immediately. Beyond that, a test should pin down launchPicker dispatch for each option value: 1 opens the gallery, 2 opens the camera for images, 3 opens the camera for video, and 4 goes to pickVideo. It should cover the callback contract: a cancel finishes the activity, an error reaches showError, and a picked file goes to cropping only for options 1 and 2. It should also confirm that both dialogs still map index 0 to option 2 and index 1 to option 1.